On the bind-phone screen, several things misbehave. The bind button only re-evaluates when the verification code changes, so clearing or filling the phone field leaves it stale. A failed network request gives the user no feedback at all. Requesting a code again starts a second countdown on top of the first, and leaving the screen does not stop the countdown that is running. The button state should follow both fields, errors should produce a visible message, and only one countdown should run, tied to the screen's lifetime.

Right now initView attaches an anonymous TextWatcher only to acBindEtVcode, and its after-change logic enables acBindBtBind when both fields are non-empty. Whitespace counts as content. Because the phone field has no listener, typing a phone after the code, or deleting it, never re-runs that check. The simplest fix is to keep the same watcher body, hold it in a local variable, and register it on both acBindEtPhone and acBindEtVcode. The enable rule stays as it is, so one shared instance is enough and I avoid duplicating the logic. I'll update the comment to match.

OnResquestError has an empty body, so a failed request looks to the user like nothing happened. I'll show a short MyToast message there, telling them it's a network error and to retry later. The countdown method builds a local CountDownTimer that runs 60 s with 1 s ticks. Since it's local, calling it again creates an independent timer, and both then write to acBindTvGetVcode. Nothing ever cancels it either. The existing null checks only guard views that unbind has cleared, and they don't stop the timer from living past the Activity. I'll move the timer into a field, cancel any existing one before creating a new one, and cancel it in an onDestroy override before calling super. onDestroy doesn't appear in the hunks, so I need to make sure there isn't already one elsewhere in the file.

A test should check that editing only the phone toggles the button when the code is already filled, and that calling the countdown twice leaves one timer driving the label. It should also check that destroying the Activity stops the ticks, and that an error callback shows the toast.